The McEliece key classes in this package keep their Goppa polynomials in a project-local polynomial type. Their check matrices and key encodings have to agree exactly with Bouncy Castle's legacy linear-algebra classes, but today they cannot be compared directly, and BCH matrix generation goes through methods that don't line up with the actual generator. CipherParams should store and return the library's PolynomialGF2mSmallM for its right key and round keys. It should derive its GF2Matrix from the same generator the other key classes use. Then the keys can interoperate with and be checked against the library.

Right now CipherParams holds a GaloisPolynomial for rightKey and an array of them for roundKeys. Its shorter constructor builds the GF2Matrix by calling BchCodeGenerator.generateMatrix. Its getters also hand GaloisPolynomial back out. The generator's real entry point is generate, and I'm reshaping it to take a FiniteField plus the library's PolynomialGF2mSmallM and return a GF2Matrix. The old call name and the local polynomial type no longer match anything.

I'll switch the field types, both constructor signatures and the two getters to PolynomialGF2mSmallM, and import it from org.bouncycastle.pqc.legacy.math.linearalgebra. The delegating constructor will call BchCodeGenerator.generate. I'll leave the parameter name galoisPolynomial alone to keep the edit small.

I could have wrapped the library type behind the local class. I'm not doing that because the sibling classes are moving to the library type too: CurveParams, HybridKeyParams and KeyParametersAsn1. A wrapper would keep the conversion seams that make comparisons awkward. Callers that construct CipherParams or read getRightKey or getRoundKeys probably still pass or expect GaloisPolynomial and will need updating. I still need to look at where roundKeys gets filled, since its assignment sits outside the lines I'm editing.

The generator's comment says the polynomial must not vanish at any field element. So this path should only see Goppa polynomials that satisfy that, such as irreducible ones. A test should build a random irreducible PolynomialGF2mSmallM over a FiniteField. It should then assert that the matrix matches GoppaCode.createCanonicalCheckMatrix byte for byte, and that the getters return the same polynomial instances that were passed in.